Many Robolectric test classes each carry their own private helper for waiting on the main looper. The copies differ in timeout, sleep interval and how they drive the looper, so tests behave unevenly. The aim is one shared waiting behaviour that every test, including the statistics upload test, relies on.

In this statistics upload test, the private waitFor loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the method then asserts the condition with no message. Other tests hold their own variants. Some use a deadline of 5 or 10 seconds and idle() with 10 or 20 ms sleeps, and one uses idleFor(100 ms). idleMainLooper and idle() only run tasks that are already due, so delayed posts may never fire. I am replacing all of them with a single static waitFor in a shared class. It idles the main looper for 50 ms, which also moves the clock forward. It then checks the condition, sleeps 10 ms and gives up after ten seconds with a "timed out" assertion.

For this file the work is a static import, plus dropping the local method and the ShadowLooper and BooleanSupplier imports. The time budget here changes from about 200 sleeps of 50 ms to a ten-second wall-clock limit, and each pass now advances looper time. Whether these upload assertions still hold with that needs a look. The test itself remains the check: the upload has to finish within the shared limit.